The object that carries a contact's status around the app still uses chat-style names: the status record is called a "session", its items are "messages", the contact's name is a "title" and the contact's picture path is a "subtitle". Anyone reading the status screens, the status list, the entry editor or the repository has to translate these in their head, and the image-path-as-subtitle mix-up is easy to get wrong. Rename them so each accessor says what it holds. Behaviour, stored data and the parcel format must stay exactly as they are.

Today the status fragment reads everything through the chat-flavoured accessors. It calls getMessages to decide whether the user has any own status, which controls the tutorial shadow, the ring's border, its split count and whether the add button shows. It also uses getMessages to drop empty statuses and to move fully seen ones into the seen list, and to pick the newest item for the profile ring image. It calls getSession().getId() to name the media cache subfolder and to pass STATUS_ID to the viewer. None of this is broken, but every line uses the wrong words.

The cause is that the holder class reuses generic chat vocabulary for something that is a status. getSession returns a SyncRecord that is the status row itself. getMessages returns the ChatDraft entries of that status. getTitle holds the contact's display name, and getSubtitle holds a path that StatusListAdapter passes to MediaCache.displayImageResized as the contact's image. The subtitle case is the one most likely to cause a real mistake later.

I want a straight rename of the fields and accessor pairs: status, entries, contactName and contactImage, each with a matching getter and setter. I am not adding the new names alongside the old ones as deprecated aliases, even though that would spare callers. Two names for one field lets new code mix them, and the compiler already finds every caller once the old accessors are gone, so a single pass is cheap and complete. Wrapping the class in a new status-specific type would also be heavier than the problem needs.

The part that needs the most care is Parcelable. The class comment says the parcel order is session, messages, title, subtitle, position, and that the constructor must read in the same order. Renaming fields does not change the wire format, as long as writeToParcel and the parcel constructor keep that order. I will update the comment to the new names without reordering anything. I also need to check how the class is filled from the database. If Room maps it through @Embedded or @Relation, or a query aliases columns onto these field names, the aliases or annotations probably have to follow the rename, or the fields will silently come back null. That still needs a look. Every null guard in the fragment keeps the same shape, so the conditions only change their names.

Beyond this fragment, the same rename reaches AppRepository, where a deleted contact's status subfolder is cleared. It also reaches StatusListAdapter for the contact id, image path, name label and entry count, and StatusEntryFragment for loading, getStatusId, onStatusCleared and clearEntries. DataLayerTest changes too. Any other caller, such as the status viewer or wherever the object is built, will surface as a compile error, and I fix each one the same way.

For tests, the existing data-layer test should keep asserting what it does now under the new names. It inserts two text entries under the status id, observes the contact statuses until one has two entries, and checks that the contact name is "Anna", that the status carries Anna's contact id, and that the first entry's body is "one" and its kind is TEXT. I would also like a parcel round-trip test that writes and reads an object back and compares all five parts. That pins the order the comment describes.